The Krtek simulated testing server no longer builds against the current shared measurement types. Its packet handler specs still use the old shapes for signal keys, binary camera frames, the measurement's user info and the simulated profile. So the testing server that the Krtek GUI starts cannot run, and developers lose the simulated core they use to exercise the client without hardware. The specs should build again and keep producing the same simulated data: the four snake signals, camera JPEG frames, events and a plausible user info with the line parameters. Any value that no longer exists in the model can simply be dropped.

Right now KrtekPacketHandlerSpecs builds its simulated snake signals under keys of the form SignalKey(krtekDomainID, "prRK", complexSignal = false), and the same for prSK, prVK and prPK. It wraps each generated camera image in BinaryData(filename = …, content = …). It also fills UserInfo with measurementName, measurementNotes, measurementRepeatCount, measurementRepeatIndex, speedLimit and a parameters vector of KeyValue entries. The shared types have probably moved on. The signal key flag is now isRawData. The binary payload now takes description and contents. UserInfo now has name, note, kilometrage and customData. Those old named arguments no longer resolve.

The simplest fix is to rename at the call sites and keep the values. Adding shims in the shared model just to keep old names working would carry dead vocabulary forward. The flag stays false for all four snake signals, the per-frame image label stays "$dataIndex.jpg", and the KeyValue line parameters move over unchanged into customData. The repeat count and index of -1 and the speed limit of 10.0 have no new counterpart, so I drop them. Kilometrage is new and needs a value, and I set it to 1 as a plain placeholder for the simulated measurement.

fallbackProfile is declared as an override marked protected. If the parent now declares it public, which seems likely, Scala rejects an override that narrows access, so I drop protected. I keep the val in the same place, after the two clearance vals. Its comment explains why: computeProfile reads those vals during initialisation, and moving it up would see null. Whether anything outside the class should now read the profile still needs a look.

Other callers in the Krtek GUI have been reworked at the same time and now pass extra collaborators to their constructors. The new KrtekMain builds this class with the battery-status and speed-warning functions, so its constructor must keep that shape. A test should check that the signal keys the server emits match the keys the client looks up. It should also check that camera frames carry the expected description and bytes, and that the user info reaches the info tab with name "name", note "note" and the line parameters intact.